The payment screen for doctors no longer compiles when the project builds against an older compile SDK or support library. There, `findViewById` returns a plain `View` rather than a generic type. The view bindings in `onCreate` assign that result straight into fields typed as `TextView`, `ImageView`, `MaterialEditText`, `RecyclerView`, `CardView`, `RelativeLayout`, `LinearLayout` and `EditText`, and each of these assignments fails with an incompatible-types error. The screen should build again under that setup and behave exactly as before: same views, same IDs, same startup behaviour.

Right now, after `setContentView(R.layout.doctor_payment_activity)`, `onCreate` binds roughly two dozen fields with bare `findViewById(...)` calls. Those calls depend on the generic `<T extends View> T findViewById(int)` signature to infer the field type. Once the build falls back to an SDK where `findViewById` returns `View`, none of them type-check. The fix is to cast explicitly at each call site to the field's declared type: `paymentHead`, `txtPrice`, `txtPay` and `txtNoTrans` are `TextView`. `cancel`, `cancel2`, `reload` and `apply` are `ImageView`. `amount`, `editextname`, `editextemail` and `remarks` are `MaterialEditText`. `history` is a `RecyclerView`. `loadMore` and `crdsmsReset` are `CardView`. `rl2`, `rlhead` and `rlsearch` are `RelativeLayout`. `llSearch`, `clickstart` and `clickend` are `LinearLayout`. `edtsearch`, `edt_start_date` and `edt_end_date` are `EditText`.

I could raise the compile SDK instead, but that moves the whole project's build configuration, and this task is only about getting this screen to compile where it currently breaks. I could also declare the fields as `View` and cast wherever they are used, but that scatters casts through the rest of the class. Explicit casts at the binding point keep the field types, and every later use such as `history.setNestedScrollingEnabled(false)`, unchanged. Under the newer API those casts are redundant but harmless, so the code builds both ways.

The risk is a cast that doesn't match the XML. If, say, `loadMore` is not actually a `CardView` in the layout, the screen crashes at launch with a `ClassCastException` instead of failing at compile time. The generic version had the same exposure, since inference casts implicitly, so this adds no new risk, but the cast types have to mirror the field declarations exactly. I'll check the imports to see whether `CardView` and `RecyclerView` come from the support or AndroidX packages, so the casts resolve to the same classes the fields use. The odd spacing in `R.id.crdsmsReset ` and `R.id.apply ` has no effect, so I'll leave it. Other activities may have the same problem and probably need a look, but this task covers only this screen.

For verification, the build needs to compile cleanly under the older SDK. An instrumented smoke test that launches the activity would confirm every cast matches its layout view and that `Util.hideKeyBordOnStartup(this)` still runs without a crash.